When the app is asked to join a Wi-Fi network that is out of range or never answers, the request just hangs. No reply ever goes back to the caller, and the broadcast receiver that listens for the outcome stays registered for good. The caller sees an operation that never finishes and has no way to tell the user what went wrong. A join that gets no answer from the system within a reasonable time should be reported as failed with a clear message. Listening for that join should then stop, just as it already does after a success or an authentication error.

Right now registerWifiSupplicantChange builds a new WifiConnectionReceiver for the request and registers that one receiver under two filters, SUPPLICANT_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. The receiver ends the wait on whichever comes first: supplicant connected, COMPLETED, network CONNECTED (each posts WifiConnected, whose handler replies) or an authentication error. It sets its done flag, unregisters once, and ignores later broadcasts. If none of these events ever arrives, as when the network is out of reach, nothing ends the wait. No ApiResponseWrapper is posted for the request and the receiver is never unregistered.

The fix is a deadline. When I register, I also post a delayed Runnable on a Handler bound to the main looper, with a JOIN_TIMEOUT_MS of 30000. When it fires it checks listener.done. If the receiver has not finished, it sets the request's rmsg to "could not connect to the network", posts an ApiResponseWrapper for the request on mEventBus, and calls listener.finish so the receiver is unregistered through the same single path the other outcomes use. I use the main looper because broadcast receivers run there, so the done check and the finish call probably never race with onReceive. I capture the receiver in a final local and do not read mWifiListener, because every call replaces that field. A timeout left over from an earlier join must only ever touch its own receiver, never a newer one. For the same reason the request parameter becomes final.

Edge cases: if a success or auth error comes first, done is already set and the timeout does nothing. If the timeout fires first, done must be set inside finish so that broadcasts already on their way are ignored. I still need to check that finish really sets done before unregistering, and that it is reachable from ConfigurationFacade. I also need to check that done is visible there, and that repeated finish calls are harmless. I will update the comments on registerWifiSupplicantChange and onReceive so the timeout is listed as one of the ways the wait ends.

A test should pin down four things. With no broadcasts, exactly one response with that rmsg is posted after the timeout and the receiver is unregistered once. A success or auth error before the deadline means no timeout response at all. A broadcast arriving after the timeout is ignored. And with two joins in a row, the first join's timeout never finishes the second join's receiver.